The explain bottom sheet's Hilt base class still calls straight into Hilt internals. It implements the internal generated-component-manager interface and reaches fully qualified into the fragment context-fix flag, the internal Preconditions class and the internal default view-model factories. The other Hilt fragment bases are being moved onto the project's own wrappers for these pieces, and this class should match them. It should keep the same behaviour: lazy component creation, the context wrapper, the multi-attach check with its message, one-time injection and Hilt-backed view models. Internal Hilt APIs can change without notice, so the project should depend on them in as few places as possible.

Today BaseHiltExplainFragment extends BaseBottomSheetFragment and implements Hilt's GeneratedComponentManager. Its internal pieces point directly at Hilt internals. initContextWrapper sets retainedContext from FragmentGetContextFix.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory. onAttach asserts sameActivity through dagger.hilt.internal.Preconditions.checkState. These are exactly the references the sibling base classes are dropping. If I leave this one alone, it is the odd one out and still breaks whenever those internal types move.

I will follow the pattern in BaseHiltCampaignFragment, which has the same structure. The wrapper imports there are component.ComponentProvider, preconditions.Preconditions, fragmentcontext.ContextUtils and viewmodelfactory.HiltViewModelFactories. The campaign base calls ContextUtils.isContextRetained and Preconditions.checkState, so I will use those names too.

Other bases use a different set of packages, such as components, contexts, core and factories. They call methods named isContextFixDisabled and Preconditions.o. Copying those would be wrong for this class. The campaign base is the close match, so I will take its packages. ViewComponentManager and FragmentComponentManager stay imported from Hilt because the sibling bases keep them too.

Behaviour has to stay as it is. The context wrapper is still built only when contextWrapper is null. The multi-attach check keeps the same message text. Injection stays gated on the injected flag. The view-model factory still wraps super.getDefaultViewModelProviderFactory().

One thing I still need to check is ComponentProvider itself. The class keeps its generatedComponent-style override, so the wrapper must declare a matching method, or the class will not compile. I will also confirm that isContextRetained really has the same meaning as the old isFragmentGetContextFixDisabled. If the name hides an inverted result, retainedContext would flip and getContext behaviour would change.

A test should attach SavingIntroductionExplainFragment once and confirm that injection happens exactly once. It should also check that view models come through the Hilt factory. Finally, attaching it to a different activity should still fail with the same message.